After the profile page is detached from the window and attached again, it stops reacting to EventBus events, so a changed nickname never shows up on it. The page should keep receiving events across any number of detach and reattach cycles, not only on the first attach.

Today TabProfileView registers with EventBus only in initView, and onDetachedFromWindow unregisters it when it is registered. onAttachedToWindow refreshes user info and rebinds mOrderView but never registers. So the first attach works, while any later reattach leaves the view unregistered. Events such as a user rename then go nowhere, and the nickname text goes stale.

The fix is to register in onAttachedToWindow, guarded by isregister, so the view mirrors what detach undoes. The guard matters on the first attach, because initView has probably already registered by then and a double registration must be avoided. I'll reword both comments to match. A test should remove the page from its parent, add it back, post a rename message with what 10051 and a USER carrying the new nickname, and assert that the name TextView shows it.